The UHF configuration screens and their helpers carry a lot of throwaway locals. A Bundle is fetched into a variable, a String is read into another, and only then is it parsed. Seed values are declared apart from where they are assigned. Results are built from a temporary string that is used only once. This makes the result handling in UHFConfigActivity's onActivityResult harder to scan than it needs to be. I want this code tightened so each value is read and used inline where that reads naturally. Behaviour must not change: the same keys, the same parsing and the same commands sent.

In onActivityResult each branch for session, queue, target, radio power, tx cycle and link profile checks RESULT_OK. It then copies data.getExtras() into a local Bundle, reads the matching "INTENT_UHF_…" string into another local, and passes Integer.parseInt of that string to the right send method. The radio power branch also computes -1 * (DefaultSettings.Counter.getLimit() - parsed value) before calling sendTxPower. None of these locals is used more than once, so they add only noise.

I'll fold each branch into a single call that chains data.getExtras().getString(key) into Integer.parseInt and hands the result straight to the send method. The key strings, the RESULT_OK guard and the power arithmetic stay exactly as they are. The chained form still dereferences getExtras() directly, so a missing or non-numeric extra fails the same way it does now. This is not the place to add null or format handling, because that would change behaviour in what should be a pure cleanup.

The same tidy-up applies to the sibling screens. The session, queue, target, radio power and tx cycle activities each declare seedValue at the top of onCreate and assign it later, so it can be declared where it is assigned. Their result paths build a one-use String before putExtra, so String.valueOf can go inline. The values must stay Strings, because this activity reads them with getString. UhfConfigResponseReceiver can read intent.getExtras().getString("DATA") directly and drop its now-unused Bundle import. The grid adapter's String.valueOf(timeout + "min") wraps a value that is already a string, so that wrapper can go.

I'd check whether this file still needs its Bundle import for other code before removing it. Any test should show that each request code, given a RESULT_OK intent carrying a numeric string, still calls the same send method with the same integer. For radio power, it should check that the same negated offset from the counter limit is sent.